In Gallery80791 and the sibling gallery activities, the field that holds the value from LayoutStyles.getThemeId is named inconsistently and misleadingly: layoutCacheKey here, and wallpaperMode, windowColor or sectionId elsewhere. Each should say plainly that it holds the theme id, so the classes read the same.

In Gallery80791 the int field layoutCacheKey starts at -1. In onCreate, if it is still -1, it is set from LayoutStyles.getThemeId(this). The name suggests a cache key, but the value is a theme id. The sibling galleries do the same thing under other wrong names: wallpaperMode in Gallery80790, windowColor in Gallery80795 and sectionId in Gallery80794. That makes the shared pattern hard to see and invites misuse. I am renaming the field to themeId in every one of them. Fixing only this class would leave the inconsistency in place, and pulling the field up into AndromoActivity would be a larger change than this naming problem needs.

The field is package-private, so I still need to check for references to these names outside their classes, for example in adapters or tests in the same package. Behaviour does not change: the -1 sentinel stays, and so does the single assignment in onCreate. The existing comment in Gallery80794 talks about a "section", so it has to change too. A test only needs to confirm that themeId equals LayoutStyles.getThemeId after creation.